The remaining-posts notice in the create-danmaku dialog colours the daily count through an unclear helper call, `b.h.b.b_2.a(...)`, that nobody can read or trust. It should resolve the colour resource through the standard AndroidX way, keep the highlighted count looking the same, and be easier to maintain.

Today the method that fills tvLeftCount builds "今日还可以发布", the dailyTimes count and "次" with a TextBuilder. It sets the count's foreground colour from b.h.b.b_2.a(this.context, 2131099746). That helper's name is unclear. As it is used here it behaves like a colour lookup from context and resource id, which is what ContextCompat.getColor does. So I swap in ContextCompat.getColor with the same context and the same resource id, and I add the androidx.core.content.ContextCompat import. I don't write a local wrapper, because the AndroidX call is already the standard one and handles older API levels.

TextBuilder.setForegroundColor colours the part appended last, so the call has to stay right after the count is appended. Otherwise "次" gets coloured instead. The numeric id 2131099746 stays as it is. Mapping it to a named R.color entry is worth checking separately. Other call sites of b.h.b.b_2.a probably need the same swap. A test should check that only the count span carries the resolved colour.